The task that hands a controller's answer back to the session misnames things: it treats the answer as a metadata object rather than a session result, and it reaches the controller registry through a field called `session`. The code should name the session result and the controller manager plainly, like the rest of the session stub, so the result path is readable and type-checked.

In kind 1, DispatchTask5 casts its result object to Metadata2. It reads a ConfigStore from `sink.session`, checks that it is on the application thread, and resolves the binder to a controller. If the controller exists, it asks for that controller's sequenced future manager. The kind-1 constructor also takes a Metadata2. The value is really a SessionResult under a sequence number. That is the type EventSink.sendSessionResult and CustomCommandTask already use. EventSink now keeps its connected controllers in `controllerManager`, so the old field name probably no longer resolves. I retype the result object and the constructor parameter to SessionResult. I also read `controllerManager` in both the result case and the listener case. I won't keep a `session` alias on EventSink, because two names for one registry would just confuse things.

Behaviour should not change. A binder with no controller still yields null futures, and the listener is still skipped when no controller is found. Every caller that builds the kind-1 task needs a look, so that it passes a SessionResult. A test should pin down three things: a result reaches the matching controller's sequence, an unknown binder is ignored, and the listener runs only for a resolved controller.